Closing the XMPP connection can race with other work queued on the connection's worker. The connection reference and room list are cleared on the caller's thread right away, while tasks already queued may still expect them. Closing should happen in order with other worker tasks, so connection state stays consistent.

Right now closeConnection grabs mConnection under the object lock, nulls it, clears mRooms and removes mConnectionListener, all on the calling thread. Only conn.disconnect() is handed to mWorker. So any task already queued on mWorker that runs after this point finds mConnection null or mRooms empty, even though it was scheduled before the close. A connect queued just before could also leave its result assigned after the field was cleared. The teardown isn't sequenced with the rest of the worker's jobs.

I'll move the whole teardown into the Runnable given to mWorker: take and null mConnection, clear mRooms under synchronized(XmppConnection.this), then remove the listener and disconnect if conn was non-null. Since mWorker probably runs tasks one at a time, close now takes effect strictly after earlier work. The trade-off is that callers no longer see the connection cleared at the moment closeConnection returns. I'll check whether any code relies on that. A test should queue work, then close, and assert the earlier task still saw a live connection.